The two helpers that keep the grid's stored cell size in step with its target size (syncFloatStateToReadSize and syncFloatStateToAnimated) no longer line up with the grid-scope, density and state types that the rest of the gallery UI now passes around, for example in ImageGridItem. They need to work against those same types. The behaviour must not change: grow, scroll the grid by the growth in pixels, then store the target.

Right now both helpers take a density and a PinchZoomGridScope, each brought in through an import alias. When the target grows past the current size, they work out the growth in dp and multiply it by density.density. They then call scrollBy on scrollSource.gridState. After that they always write the target back into currentState, so the next call measures growth from there. getAnimatedDp is imported through DailyGalleryViewKt. Callers such as ImageGridItem now hand over i4.n_2 as the scope, and the runtime types come from the e0 package. Because of that, the aliased imports and member names here no longer match what callers have.

I want the two helpers to use the same types the callers use. That means q1.c_2 for density and i4.n_2 for the scope, with getAnimatedDp imported as a top-level function from app.gallery.ui2. I get the grid state through the scope's accessor a(). The pixel conversion goes through density.m0, which is probably the dp-to-px conversion; its name is unclear, so I should check that it matches multiplying by density. The scroll goes through g7.b_2.D, which probably is the suspending scroll-by helper. I leave the guards and the final write to currentState as they are.

A test should pin down a few cases. With a current size of 10 dp and a target of 16 dp, the grid should scroll by 6 dp converted to pixels. When the target is not larger, there should be no scroll, but the current value should still be updated.